The window actions name their LayoutComponent parameter `ite`. The name is opaque and makes isEnabled and perform hard to read. Readers should see plainly what each action works on. The name should say so, with behaviour left exactly as it is.

In MinimizeAction, isEnabled(LayoutComponent ite) returns true when the argument is non-null, has no locked ancestor and is droppable. perform calls dismissSelf on it when enabled, and any ActionException is caught there. UndockAction uses the same `ite` name for its isEnabled and perform, including in a comment that explains the drop-target check. The name is unclear and reads poorly next to the type. I'll rename it to `component` in both classes so the window actions stay consistent. That includes the comment text in UndockAction, which otherwise refers to a parameter that no longer exists.

This is a pure rename with no logic touched. The null guard in MinimizeAction stays. The UndockAction comment still notes that the argument must be non-null because canFlip is called directly. Parameter names aren't part of Java's binary interface, so callers need no change. Other WindowAction subclasses probably use `ite` too and still need a look. The existing tests for enabling and performing should pass unchanged, with no new test needed.